On the new game screen, tapping the rewarded button when no video is available gives the player 100 coins and saves them. The wallet label does not change, so it shows a stale amount until something else refreshes it. The wallet should show the new total immediately.

In NewGameScreen, the no-video branch of the rewarded flow sets labelFrame to the gift message. It adds 100 to coinsUser and writes the total through PrefStore.setPrefCoinsUser. It never updates labelWallet, so the preference and the on-screen wallet disagree. The least invasive fix is to set labelWallet's text from coinsUser right where the coins are granted. That keeps the displayed value tied to the same variable that was just persisted, so there is no separate refresh path. The other branch only shows "Нет видео для показа!" and changes no coins, so its wallet text can stay as it is.

In NewGameScreenTest I set the user's coins to 250 inside the menu frame, then tap buttonRewarded. I expect the preference and the labelWallet text both to read 350. The test comment ties the gift case to balances under 300. The existing final assertion after buttonPlay then has to change from 200 to 50, because play starts from the 350 balance after the 300 stake, which is asserted earlier in the test.